The app-driving harness cannot exercise the app's self-update flow. A script has no way to have the backend publish a newer release, and no way to let the phone's download service finish the APK downloads the app queues. So the "new version available" dialog, its download and the hand-off to the installer never happen in a run. Pressing back while a dialog is up goes to the activity underneath instead of closing the dialog. Intents the app sends to other apps, such as an installer, dialer or gallery, leave no trace in the printed output. Scripts should be able to drive and observe all of this.

Today `back()` calls `current().onBackPressed()` no matter what is on screen. On a real phone, a dialog that is showing takes the back key first. An update prompt, including a forced one, reacts to back in its own way, so sending the key to the activity gives the wrong behaviour. When an activity asks for a started intent, `settle()` pushes it only in the branch that starts our own activity and then returns. An intent meant for another app is quietly dropped. The printed screen (the `==` line and `texts()`) never mentions it, so a script can't tell whether the installer was called.

To fix back, I take `ShadowDialog.getLatestDialog()` and send the key to it only if it is showing and belongs to the current activity. The latest dialog may come from an earlier screen that is still alive underneath, and that one must not swallow the key. I find the owner by walking `getBaseContext()` through `ContextWrapper`s, because a dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. When the check fails, the old path is used, so screens without dialogs behave exactly as before.

For outside intents I keep the last one in a public `outside` field, set where `settle()` sees a started intent it does not push. The printing method shows it as "(to another app: …)" and then clears it, so each hand-off is printed once. I thought about keeping a list, but one hand-off per step is the normal case and a single field keeps the output simple.

For downloads, Robolectric's `ShadowDownloadManager` records requests but never runs them. I add `download()`, which queries every queued id and reads each `ShadowRequest` through `Shadow.extract`. It skips requests that are already `STATUS_SUCCESSFUL` or `STATUS_FAILED`, so repeated steps don't fetch twice. For the rest it does a plain GET on the request URI and writes the bytes to the destination path. It then sets total size, bytes so far and the successful status. An IOException marks the request failed instead. Either way it broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, as the real service does, so the app's receiver reacts. After that it calls `settle()`. The URI should point at the stub server. If a destination is missing, the app probably fails in a way worth seeing, so I leave that alone.

The step parser also needs `release:<versionCode>|<versionName>|<enforceFlag>=<what's new>`. It adds an entry to the stub store's "versions" list. It also needs `download`, which calls the new method, and its usage comment has to describe both. Whether the stub server's version endpoint reads that list, and what field names it expects, still needs checking.

Tests should check these things. After a published release and a relaunch, the update dialog appears. Back with that dialog up reaches the dialog and not the activity. `download` saves the file and sends the completion broadcast, and a failing URL gives a failed status. The outside intent is printed once, then cleared.